On the home screen, the video, sound and book tabs do not recover when a page of data fails to load. This happens when the server is down or answers with an error. The spinner stays on screen, the pull-to-refresh indicator can keep spinning, and scrolling further no longer fetches anything. On the video tab, a refresh and a load-more that are waiting at the same time can also add the same rows twice. After a failure, the spinners should go away and the next scroll or refresh should load normally. Each page should appear exactly once. Tests should lock this in.

Today the fragments behind these tabs treat a failed load as if nothing happened. VideoFragment's onFailure only prints the stack trace. SoundFragment's onFailure is empty, and its catch is empty too, so an error status with no body is simply swallowed. BookFragment only logs, and `Log.e` with a null message can itself be a problem. None of them hide `progressBar`, clear the swipe indicator, reset `isSwipeRefresh`, or let the scroll listener fire again. The paging therefore stalls with the spinner up. VideoFragment also clears `list` when a request starts rather than when a response arrives. If a refresh and a load-more are both pending, the second response's `addAll` lands on top of the first page's rows and gets appended again.

The fragment fixes route the body-less error case from the catch into onFailure. That one path then hides the spinner and the refresh state, sets `skip` back from `listLateClear.size()`, and calls `scrollListener.resetState()`. Clearing `list` moves into onResponse. I prefer this to special-casing each catch, because a network failure and an error status end up in the same state. Nothing was added, so the rows shown stay and the next load asks for what follows them.

What matters here is the tests in HomeTabsTest, because these paths only show up when the server misbehaves. I need two ways to make it misbehave. For a hard network failure, I stop the stub `ApiServer` and later start a new one on the same port. The client's base URL is probably fixed, so the port must not change. For an error status, I take the "videos" or "books" entry out of the server's `data` and put it back afterwards, rather than adding a failure switch to the stub. I also want a helper that waits until a page's `mprogress_bar` is GONE, because "the spinner goes away" is the visible promise.

The video test should walk through an error-status load, a recovery, a scroll to the end, and a refresh made while the server is down. It then brings the server back and drags a few times. The list should end at the full count the stub serves, which I expect to be 22, with "Knowing Your Customer" still first. Then it fires a pull-to-refresh and a big scroll together, and the list must settle at 20 rows rather than showing any page twice. That pins down the `list.clear()` move.

The sound and book test first checks that the sound tab's spinner hides. That covers the first response arriving before `soundAdapter` exists, which is now guarded. For books, it pulls to refresh with the server down and checks that the spinner is gone and `isRefreshing()` is false. Then it forces an error status, restores the data, and checks that scrolling still reaches 12 rows.